MainActivity talks to the Chartboost and Firebase SDKs through short, unclear internal names rather than their public entry points. This affects the database reference field, the Chartboost startup call, the construction of the "au"/"String" database reference and every lifecycle forward. Nobody can tell what these calls do without tracing into the libraries, and they are likely to break on any SDK update. The activity should make the same calls through each SDK's documented API. Behaviour must stay the same: the same startup arguments, the same database path and listener, and the same lifecycle notifications, including when they fire before Chartboost has started.

Today the activity types `databaseReference` as `m.h.c.r.d`. It starts Chartboost with `m.f.a.b.c(this, AdConfig.facebookBannerId, AdConfig.chartboostId)` followed by `m.f.a.b.b(this)`. On its setup thread it builds the database reference by hand. It gets an instance through `m.h.c.r.f_2.b()`, whose variable name `mFirebaseRemoteConfig` is probably misleading because it ends up feeding a database repo. It then validates "au", wraps it in a path and checks "String" one of two ways depending on whether that path is empty. Finally it joins the child path, constructs `m.h.c.r.d` directly and attaches the listener via `a(...)`. Each of onStart, onResume, onPause, onStop and onDestroy logs through `m.f.a.p.t_2.b` and forwards to `m.f.a.n_2.v.r` only when that static instance is non-null.

The problem is that all of this reaches into library members whose meaning is unclear. It re-implements steps the SDK already performs, such as path validation and the null-guarded lifecycle forwarding. Any dependency bump can rename these members and silently break the build or the behaviour. It is also nearly impossible to review.

I will use the public surface instead. That means `Chartboost.startWithAppId` and `Chartboost.onCreate`, `Chartboost.onStart/onResume/onPause/onStop/onDestroy`, and `FirebaseDatabase.getInstance().getReference("au").child("String")` with `addValueEventListener`. I could keep the internals and wrap them in named helpers, but that only relabels the fragility. The public calls probably do the same logging and null check internally. I still need to confirm that, because the current comment promises the lifecycle calls are harmless before initialisation and that property has to survive. Typing the field as `DatabaseReference` also makes the existing `removeEventListener` call in onDestroy the documented one.

A few things to watch. The startup call must stay after the AdConfig fields are assigned, and the comment saying so remains. The database path must come out as "au" then "String", not some other join. The database setup runs on its own thread and assigns `databaseReference` there, so onDestroy can still run before it is set. The safe-call there handles that, and I leave the threading alone. The argument order for `startWithAppId` should match what the old call received: `facebookBannerId` first, then `chartboostId`. I should check that this is really the pair the SDK expects rather than assume it.

The same cleanup is happening in related places. Both splash screens are moving to `signInAnonymously` and the named `Task` listeners, and one of them now reads `result.user` directly. The other MainActivity now uses `Chartboost.addDataUseConsent`, but it still calls `com.chartboost.sdk.a.d` for the delegate, which still needs a look. The Gradle dependencies probably have to expose the public Chartboost and Firebase Database classes so the new imports resolve.

For tests, I want to pin down several things. The value listener should be attached at au/String and removed from the same reference in onDestroy. Each lifecycle callback should forward to the matching Chartboost method without crashing when Chartboost has not started yet. Chartboost should start only after AdConfig is populated, with the ids in the expected order. An instrumented test driving the activity through its lifecycle, or unit tests with the SDK entry points mocked, would cover these.